The application class that exposes the shared static `resources` field has been renamed and moved to `cn.com.elsatra.android.activity.MyApp`. Many UI classes still import `cn.com.elsatra.android.ui.activity.GujuApplication` and call `GujuApplication.resources.getDrawable(...)` or `getColor(...)`, so they no longer compile. The phone-reset fragments, the fans and color adapters, the idea-book fragments and the single-project screen all need to point at the application class under its current name and package. Every button background, swatch and text color should behave exactly as it does today. Getting the project building again matters more than any cleanup.

The phone-reset second-step fragment, `PhoneRstTwoFragemnt`, loads drawables through the static `GujuApplication.resources`. It does so in three places. When the code button is tapped, it detaches the listener and sets `guju_phone_normal_bg`. In the text watcher, the OK button gets `guju_btn_login_normal_bg` with no listener, or `guju_btn_login_pressed_bg` with the fragment as its listener. When the countdown timer finishes, the code button is re-enabled, shows "重新发送" and gets the pressed background. Each spot branches on `Build.VERSION.SDK_INT >= 16`, calling `setBackground` or the older `setBackgroundDrawable`.

The problem is simply that the application class now lives at `cn.com.elsatra.android.activity.MyApp`. The old import path under `ui.activity` no longer resolves. This is a rename, not a behavior change: the static `resources` field is still what callers use. The same break probably exists in every file that reads `GujuApplication.resources`. The fragment, adapter and activity files I'm touching alongside this one confirm that.

I'm choosing the narrowest fix: change the import and the class qualifier, and leave everything else alone. The code suggests other options. I could pass resources through `getResources()` in each fragment. Some of the sibling classes already hold a `mResources` field, so I could route everything through that. I could also collapse the repeated SDK-version branches into a helper. All of these are reasonable cleanups, but they would mix real changes into a mechanical rename and make a build fix harder to review. The static holder stays, the version branches stay, and the drawable IDs stay.

Some other files need attention too. In `SingleProjectActivity`, which already sits in `cn.com.elsatra.android.activity`, `MyApp` is in the same package. There I should delete the old import rather than replace it. A few files also import `ZrcListView` and `MyListView` from `widget`. Those classes appear to have moved under `ui`, so I'll update those imports in the same files. Otherwise the files still won't compile after the application-class fix. I also need to search the whole project for any remaining `GujuApplication` references, including the manifest's application name, which still needs a look. The files I haven't opened yet probably follow the same pattern.

There is no logic here for a unit test to check. The real check is that the project compiles with no references to the old class left. Beyond that, a quick manual run of the reset flow would pin down the behavior. Typing into both fields should switch the OK button between the pressed and normal backgrounds. Tapping the code button should grey it out. When the 60000 ms timer ends, the button should come back with the resend text and the pressed background. Testing on devices above and below API 16 covers both branches.